The API call sites use inconsistent, partly meaningless builder and manager method names. There are single letters like b and a alongside param, setAuthRequired and requiresAuth. This makes request code hard to read and review. Every call site should use one clear, descriptive vocabulary, with behaviour unchanged.

In FriendsListLoadCmd the friends.get request is built through MethodCall.Builder. It uses param for "order" and "fields" and setAuthRequired(true). It then runs through env.getApiManager().b with FriendsListParser. Other call sites mix forms: MethodCall.a() with a/b, requiresAuth, or jsonReceiver.b. Since the builder and manager are being given one descriptive set of names (method, args, requireAuth, build, execute), this file has to move along with the rest. Otherwise it no longer compiles against the renamed API. I'm only renaming here. The same arguments and the same parser are passed, and the order of operations stays the same.

The behaviour worth keeping is the note that setContactListLoaded(true) runs only after the request returns. If execute throws, the flag stays untouched. A test should stub the API manager so that it throws and assert the contacts storage is never marked loaded. A second test should check that a successful call passes friends.get with order=hints, the compact fields, and auth required. Other callers across the project still need a look to confirm none still use the old names.